The parameter that makes updateAppInfoState in BtService apply an update immediately is named isRegisterly, and its javadoc uses the same name. The name does not say what the flag does and makes the code hard to read. It should get a clear, accurate name. Behaviour must stay exactly the same.

The last boolean of updateAppInfoState decides one thing. When it is true, the method calls service.updateAppInfo(info, needSuspend, requestId) directly. Otherwise it sends the update through messageHandler.obtainMessage. The javadoc already calls it the synchronous-update flag (同期的更新フラグ), but the identifier isRegisterly is unclear and does not match that description. I will rename the parameter and its @param tag to synchronous, which states the meaning plainly.

This is a local rename. Java callers pass the value by position, so call sites probably need no edits. I still need to check that no comments elsewhere mention the old name. The forceUpdate and updateLast handling stays as it is, and so does the requestId increment. In the same pass I am renaming the unclear local s in BtConnectionThread.waitForCommand to start. No test should change. The existing behaviour, direct call versus posted message, should still be exercised both ways.